The leave-group and delete-channel confirmations in the channels list use the old single-button confirm dialog call. These two confirmations should go through the dialog builder that takes string resources, showing the leave or delete action together with an explicit cancel button. The goal is that these destructive actions offer a clear, localized way to back out, matching how confirm dialogs are expected to look.

Right now, both the leave-channel branch and the delete-channel branch call ConfirmDialog.showDialog with the context, a title resource, a description resource and a single positive-button resource (sytelin_leave or sytelin_delete), followed by a trailing lambda. That lambda calls viewModel.leaveChannel or deleteChannel and then clears the channel's notifications. There is no cancel label, so the dialog's negative side is probably left to whatever the old helper defaults to, or it is missing entirely. I want both call sites to use ConfirmDialog.builder.showResources. I will pass the same title, description and positive resource, then the new pieces: com.sytelin.chatuikit.R.string.sytelin_cancel as the negative label, true, and null. My reading is that true and null stand for a cancelable flag and an optional cancel callback, but I still need to check the builder's signature to be sure of the order.

The trailing lambda stays the same in both places, so confirming still leaves or deletes the channel and clears its notifications. I am doing this in the two places where the helper is called and not wrapping it in a local function, since the calls differ only in their resources. A test should check three things for each action: the dialog shows both the action label and the cancel label, tapping cancel or dismissing it neither leaves nor deletes the channel and keeps its notifications, and confirming does exactly what it did before.